The helper that opens a content leaf, taps the row with a given title and hands back the screen that opens currently lives inside the article test class. Only article tests can use it. The new web-link and web-app tests need exactly the same steps: open the leaf, tap the row, follow the started intent, and wait for the page or for the screen to finish. Copying it would mean two versions that drift apart. The step should be shared by every content test so that the article tests and the web tests drive the app the same way.

Right now `tapRow` is a static method private in practice to the article test class. It calls `ContentJobs.openLeaf`, finds the list's refreshable view, and clicks every child whose `ContentJobs.texts` contains the title. It then opens the next started activity through `StartApp.open`. If the screen has a `R.id.content` web view, it waits until that view has loaded a URL ending in "index.html" or the activity is finishing. In that case it fires `onPageFinished` on the shadow's client so the template is treated as loaded. Apart from `StartApp.open`, the Robolectric shadows and the view calls, every call it makes is already a `ContentJobs` helper, so the method naturally belongs in `ContentJobs` next to `openLeaf`, `list`, `texts` and `waitFor`.

I'm moving it into `ContentJobs` as a package-level static rather than making the web tests extend the article test class or copying it. Inheritance between unrelated test classes would drag in their `@Before` and test methods. `ContentJobs` needs `WebView`, `ListView` and the app's `R` imports for this. The body stays the same apart from dropping the `ContentJobs.` qualifiers. The three article tests then call `ContentJobs.tapRow` with unchanged arguments.

The edge cases matter because the web tests rely on them. If the opened activity has no `R.id.content` web view, such as a browser screen whose web view sits under a different id, the `web == null` branch returns at once. If the activity finishes straight away, as for a blank link, a media redirect, a form handing off to its web app, or the no-permission case, the `isFinishing` branch stops the wait and skips `onPageFinished`. Callers then wait on `isFinishing` themselves. One subtlety stays as it is: the loop clicks every matching row, not just the first. Titles are unique per leaf in these tests, so this is probably harmless.

The web tests also need articles with extra JSON fields such as `weblinks`. For that `newPub` gets an overload taking a trailing fragment, and the old signature forwards an empty string. What the tests should pin down: the article tests still load the URL containing the title, still show the login dialog for a guest, and still show the permission toast with a finishing activity. That shows the moved helper behaves identically for them.